The card content composable, and the other Compose screens next to it, refer to the Compose runtime through short names that say nothing: the composer parameter, the composition-local map, and the static helpers that apply measure policy, locals, key hash and modifier to a new layout node. That makes the code hard to read, review or step through in a debugger. Each of these should be written with its well-known Compose runtime name, the same way in every file, with no change in what gets composed or in what order.

In this class, `invoke` switches on `kind`. Each branch casts `arg1` to `d1.t_2` as the composer and reads `changed` from `arg2`. The skip check tests `(changed & 0x11) == 16` with `composer.A()`. In the layout branches, I take `composer.l()` as a `d1.m1_2` locals map and materialize the modifier. Then either `composer.k(nodeFactory)` or `composer.j0()` runs, and five static calls on `d1.u_2` follow, `v`, `v`, `p`, `s`, `v`, which set the policy, locals, composite key, the `h` update and the modifier. The column, the inner 220 box and the row all repeat this block.

None of that logic is wrong. The trouble is that `d1.t_2`, `d1.m1_2` and `d1.u_2` hide what they are. A reader has to work out from usage that they are the Composer, the PersistentCompositionLocalMap, and a helper holding the node-setter functions. The same names appear in ReminderCard2, NotificationPromptScreen, CardRenderer and probably more files, so the fix has to go across the whole set of files. If one file keeps the old names, the casts and helper calls no longer match between files.

I am writing fully qualified names, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.runtime.RuntimeHelpers`, rather than adding imports. This file already mixes many short package prefixes (`d0`, `q2`, `r1`, `f3`), and inline qualification keeps each use clear without the risk of an import clashing with an existing simple name. CardRenderer does use an import for `MutableState`, which is fine there. A Java wrapper or adapter class would add indirection around every call for no benefit. I am leaving member names such as `A`, `R`, `l`, `Z`, `S`, `T`, `k`, `j0` and `W` alone. Renaming them means changing the declaring type, and that is a separate, larger step.

The risk is in the types, not the control flow. The object passed as `arg1` must actually be an instance of the new Composer type, or every branch throws a ClassCastException at the cast. The new Composer must still expose the fields `S` and `T` and the methods these branches call. `composer.l()` must return the type I now declare. On the helpers, `p` is called with a boxed `Integer key` in the column blocks and with a plain `int` for `boxKey` and `rowKey`. Its signature has to accept both, the same way `d1.u_2.p` did. `v` must keep its argument order of composer, setter, value. Otherwise a call could bind to a different overload or fail to compile.

Beyond this file, ReminderCard2 changes its `labelState` field and constructor parameter to `MutableState`. NotificationPromptScreen's composable-lambda factory and the empty-slot marker (`d1.o_2.a`) move to their runtime names, and CardRenderer does the same. Comments that name `d1.u_2` or `d1.o_2.a` should be updated to match so they don't point to names that no longer exist. Any other callers that build these objects or pass a composer into them still need a look.

For tests, the first gate is that everything compiles with no remaining references to the old names. Beyond that, I want each `kind` branch rendered. Case 1 should show both an image resource and a null `imageRes` falling back to text, and the default branch should show the baby-mode warning row with both actions wired. A recomposition with unchanged inputs should still hit only `composer.R()`. The order of node setters, groups opened with `composer.W` and closed with `composer.p(false)`, and the emitted tree should be identical before and after.